Some code in SoftenBeautyActivity has placeholder names that tell the reader nothing. The SeekBar listener callbacks take a parameter called `p1`, and the face-list click handler casts its adapter into a local called `adapter1`. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the anonymous SeekBar listener's onStartTrackingTouch and onStopTrackingTouch both take `SeekBar p1`. Both bodies are empty, so the name only matters for readability. I'll use `seekBar`, which matches the usual Android signature. In onFaceItemClick the incoming BaseQuickAdapter is cast to SelectBaseQuickAdapter and stored in `adapter1`. That name reads like a throwaway copy of the parameter. I'll call it `faceAdapter`, which says which list it serves and keeps it distinct from the `adapter` parameter.

The same kind of cleanup is going on in other files, replacing vague names like `bitmap1` and `paramMap2`. This one stays just as local. The parameter rename is only inside each method and cannot affect overriding. The local in onFaceItemClick is used three times: setting selectedPosition, calling notifyDataSetChanged, and the getItem cast into selectedFace. All three must move to the new name, or the code won't compile. No new test is needed. A successful build, plus confirming that a tap still selects the face and updates selectedFace, is enough.